The generated view binding classes, starting with FragmentKaomojiBinding, find their child views through a helper with an unclear name, a_2.i, imported from the androidx.appcompat.app package. Nobody can tell what it does without digging. The bindings should use the standard AndroidX view binding lookup so they are readable and behave like ordinary view binding code. Which views they bind, and the missing-view report, should stay exactly as they are.

In FragmentKaomojiBinding, bind checks each child in a fixed order: allKaomojiRecycleview, then framSmall, then rlBanner. Before each lookup it assigns the child's resource ID to id. It fetches the view with a_2.i(id, view), casts the result, and stops at the first null, so id still names the missing child for the report. nestedScrollView is not looked up at all; it is the root view cast to NestedScrollView. I can't tell from the name what a_2.i is meant to be. Judging by its use, it is presumably a find-child-by-ID helper, and ViewBindings.findChildViewById is the documented API for that job. The class already imports androidx.viewbinding.ViewBinding, so the library is probably already on the classpath.

The swap is mechanical, with one trap: the argument order flips. The new call takes the view first and the ID second. Getting that wrong would not even compile here, since one is an int and the other a View. I leave the order of the id assignments, the null checks and the root casts untouched, so the reported ID stays the same. The same replacement runs through the other binding classes, such as FragmentFontsBinding, FragmentStickerBinding and ActivityKaomojiPreviewBinding. I still need to check whether anything else references a_2 before treating it as unused. A test should bind a full layout and confirm the root comes back as nestedScrollView. It should also bind a layout without rlBanner and confirm the failure names that ID.